When a player opens the game by tapping a push notification, analytics cannot tell. It also cannot tell whether the game was already on screen or came back from the background. We need that distinction to measure what pushes actually do. The base activity also does not hook camera capture into its lifecycle, so flavours cannot rely on it. And the activity gives Java no way to pass gamepad button and axis input on to the engine. All three should work in every build flavour.

Right now the base activity's onCreate initializes notifications and calls startGame, and onResume only resumes the GL surface. Nothing looks at the "GCM" extra that notification intents carry. Nothing remembers whether the activity is visible, and onNewIntent is not overridden, so a notification tap that reaches a running instance goes unnoticed. I'll add a foreground flag that is set in onResume and cleared in onStop. A cold start whose intent has the extra reports a push impact of 0 through AnalyticsAPI.nativeSetPushImpact. When onNewIntent receives the extra, it reports 1 if we were in the foreground and 0 otherwise.

I'm clearing the flag in onStop rather than onPause on purpose. Tapping a notification while the game is visible can pause the activity briefly before the new intent arrives, and that tap should still count as foreground. Once the activity is stopped, it really was in the background. I'm assuming AnalyticsAPI resolves from this package; that still needs a check, as does the native side of nativeSetPushImpact.

For the camera, I'll register an AVCapture wrapping a new AVCaptureAPIImpl(this) as activity lifecycle callbacks. Doing it in the base class means every flavour gets it. The implementation therefore needs a Context constructor and its own picture callback that decodes the bytes and hands the bitmap to AVCapture. For gamepads I'll declare two static native entry points next to the existing ones, for button state and for axis values. AftActivity forwards HoneyCombInputController output to them, and the engine has to implement both.

Tests should pin three cases. A launch intent with the extra reports 0. onNewIntent with the extra while the activity is resumed reports 1. The same call after onStop reports 0.